When the sign-in step cleans up in the background, failures in resetting the earlier user or deleting income money are silently swallowed. We want these errors logged so problems during sign-in cleanup can be diagnosed instead of vanishing without a trace.

Right now SignInStepFragment fires two background operations. One is resetUser(earlier) on the io scheduler, observed on the main thread. The other is a Completable wrapping deleteIncomeMoney(), also on io. Both subscribe with empty success and error lambdas. That keeps RxJava from routing the error to its global handler, but it also means any exception disappears completely. When cleanup misbehaves there is nothing in the logs to go on.

The fragment does not yet import Timber, so the least invasive fix is to add that import, keep the empty success lambdas and make each error lambda log a debug line with the throwable's message. The message text matches the existing "HMS info error: DoAsync" convention. I'm not rethrowing or showing a snack, because these are fire-and-forget cleanups and the user shouldn't be interrupted by them. The message can be null, which only prints "null". A test could make deleteIncomeMoney throw and assert that a Timber debug entry is planted and that nothing crashes.